The WordSet fields `width` and `height` don't describe what they actually hold. One is the level number and the other is how many rounds a level has. The names suggest board dimensions, and that misleads anyone reading or changing the level classes. The fields should be renamed to match their meaning, and the level constructors and comments should agree with the new names.

In LevelSix the constructor sets `width = 6` and `height = 5`. Judging by the sibling levels, `width` is just the level's position in the sequence and `height` is the number of rounds played. The class comment, and the note saying only `width` and the word lists separate it from LevelFive, carry the same misleading "width" wording. The cause is the field names in WordSet. Those names are public and assigned directly by every subclass, so the rename has to go through all of them at once. That covers the level classes, and probably WordRound's accessors and any other readers, which still need a look.

In this file I rename the assignments to `levelIndex` and `roundCount` and rewrite the comments to match. I keep `wordLength = 7` and `timeLimit = 20000` as they are, so behaviour doesn't change. A test should construct LevelSix for both languages and check that it reports level index 6 and 5 rounds, unchanged from before.